The image and view binding helpers are hard to read and maintain. Each call goes through a short, unclear name such as `j.e`, `g_2.J()`, `glide.u`, `glide.i`, `R(url)`, `Q(receiver)`, or a four-argument `P(...)`. Nobody can tell at a glance which Glide option, null check or scroll-listener call is meant, so bugs are easy to add and hard to spot. These helpers should be written against the public Glide, RecyclerView and Kotlin runtime APIs under their real names. Behaviour must not change: the same transforms, thumbnail, placeholder, error drawable and target handling as today.

Today `setOnEndScroll` takes a `RecyclerView.r`, checks it with `j.e` and registers it with `receiver.h(listener)`. The two `setUrl` overloads build a request as a `GlideRequest` through chains like `Q0(receiver).n().R(url)`. They apply transforms by calling `g_2.J/K/M/L`, and they set the placeholder and error drawables through `u` and `i`. The ImageView overload finishes with `Q(receiver)`. The SubsamplingScaleImageView overload passes an anonymous `u.b.a.r.k.d` target to `P` along with `null`, the request itself and `u.b.a.t.e.a`. All of it works, but none of it says what it does. The comments, and the message strings passed to `j.d` such as "request.apply(RequestOptions.fitCenterTransform())", are the only clues to what each call means.

That is why I want these helpers expressed in the readable API. The parameter and null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the exact message strings. The request type becomes `RequestBuilder`. The transforms become `RequestOptions.centerCropTransform`, `centerInsideTransform`, `fitCenterTransform` and `circleCropTransform`. Placeholder and error become `placeholder` and `error`. The scroll listener is typed as `RecyclerView.OnScrollListener` and registered with `addOnScrollListener`. I leave the request-manager lookup `g.a.a.a.v0.m.k1.c.Q0(receiver)` alone. Its name is unclear, but renaming it goes beyond this file, so it still needs a look elsewhere.

For the ImageView path, the request should decode to a drawable and load into the view, so I use `asDrawable().load(url)` and `into(receiver)`. For the scale-image path, the comment says the view takes a file URI, so I use `downloadOnly().load(url)`. The custom target becomes a `CustomViewTarget<SubsamplingScaleImageView, Object>`, and I call the single-argument `into(target)` instead of passing options and an executor by hand. That lets Glide supply its own defaults rather than hard-coding whatever `u.b.a.t.e.a` was. `CustomViewTarget` makes me implement `onResourceReady`, `onResourceCleared` and `onLoadFailed`. The first keeps today's body: it casts the resource to `File` and calls `setImage(ImageSource.uri(Uri.fromFile(...)))`. The other two stay empty, matching the empty clear callback the current target has.

The ordering and branching must stay the same. centerCrop, centerInside and fitCenter remain mutually exclusive in that order, and circleCrop is still applied on its own afterwards. The 0.1f thumbnail is still always added. The null guards on the placeholder and error drawables, and the "keep the previous request if the call returns null" fallback, stay as they are, even though the named builder methods probably never return null. The unchecked cast of the resource to `File` is fine only because the request goes through the file download path. If someone changes the builder call, that cast breaks at runtime, so the comment next to it matters.

Other files are moving the same way. `MainFinishHandler` now extends `Lambda<Unit>` instead of a raw `Lambda`, which shows the Kotlin runtime types are being used with real generics. Any callers that pass a `RecyclerView.r` to `setOnEndScroll` need to pass an `OnScrollListener` instead, and I will check the binding adapters and layouts that reference these helpers. `setImageRes` and `setTextRes` only need their null check renamed.

A test should pin down several things. It should confirm that `setOnEndScroll` registers the listener, so a scroll delivers callbacks. Setting centerCrop together with circleCrop should apply both, while centerCrop together with fitCenter should apply only centerCrop. A null placeholder or error drawable should leave the request unchanged. A successful load into a SubsamplingScaleImageView should hand it a file URI. `setTextRes` with 0 should leave the existing text in place.